FontLoader still runs on its own font-provider plumbing: its own font contract and provider types, a request type with its own id, and separate task classes for the sync and async loads. That duplicates what AndroidX core already provides and forces callers to build a request type other Android code does not use. FontLoader should accept the standard AndroidX FontRequest and fetch through the AndroidX font provider API. It must keep its current behaviour: the same result-status codes, cache keys per request and style, the sync timeout, and the merging of async replies that share one cache id.

Today the sync load builds a SyncFontFetchTask and hands it to RequestExecutor.submit with the timeout. The async load queues the reply under an id in pendingRequests and then runs an AsyncFontFetchTask. createCacheId joins request.getId() with the style. getFontFamilyResultStatus turns a FontContract.FontFamilyResult into FontLoader's codes. A non-zero provider status becomes -2 when it is 1 and -3 otherwise. Having no fonts gives 1. After that, the first font with a non-zero result code decides the outcome. The fetch goes through FontProvider.getFontFamilyResult(context, request, null), and a PackageManager.NameNotFoundException maps to -1.

I want these types replaced by their AndroidX counterparts, not wrapped. FontRequest comes from androidx.core.provider, its key accessor is getIdentifier(), the result and font-info types come from FontsContractCompat, and the fetch becomes FontsContractCompat.fetchFonts(context, null, request). The null there is the cancellation signal, and the argument order differs from the old call. fetchFonts also throws NameNotFoundException, so the -1 branch still holds. The status mapping assumes the provider reports 1 for the case that becomes -2 and leaves other non-zero values for -3. I should check that the FontsContractCompat status constants still line up with that, and not take it for granted.

Once both paths call the same static fetch, the two task classes add nothing. One Callable carrying the id, context, request and style can serve both the submit path and the execute path, so I merge them into one FontFetchTask. That leaves the async side with two pieces. One is a consumer that drains pendingRequests under FontLoader.lock and replies to every waiter. The other is RequestExecutor's single worker thread and looper-posting execute. Both are built on androidx's Consumer. New androidx imports such as LruCache, SimpleArrayMap and TypefaceCompat suggest the cache and the typeface building are moving to AndroidX as well, and I need to confirm that in the rest of the class. Every caller that builds a request also has to switch to the AndroidX FontRequest, and any other use of the old contract types still needs a look.

Tests should pin down a few things. The cache id is getIdentifier() plus "-" plus the style. The status table: provider status 1 gives -2, any other non-zero status gives -3, an empty or null font list gives 1, and a failing font decides the result. A missing provider package gives -1. A sync load that runs past timeoutMs surfaces as a timeout. Two async loads with the same id should both get the one result, and a later load should fetch again.